In the rise/set widget's configure screen, the body choice does not show the Sun and the Moon by the names the rest of the app gives those bodies. The first two entries should read "Sun" and "Moon", so users can tell which body the widget will follow. A test should keep those labels from drifting again.

WidgetConfigState builds the cbBodies choices from panel.getString(R.string.Sun), panel.getString(R.string.Moon) and R.string.sunAndMoon. Those first two resources probably do not hold the plain body names. I could edit the resources, but other screens may use them, so I will leave them alone. CelestialBody.SUN and CelestialBody.MOON already carry getDisplayName(), and using it keeps one source for a body's name. The third entry stays on R.string.sunAndMoon. The array order does not change, so each position still equals a BodyMode ordinal and the default of BodyMode.SUN_AND_MOON still points at the right entry.

For the test, I extend the parameterized WidgetJobsTest, but only when the provider ends in ".RiseSetWidgetProvider". I open RiseSetWidgetConfigure the way Android does, with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and build it through Robolectric.buildActivity(...).setup(). Then I reach the page's panel, find "cbBodies", and check that the spinner adapter's first two items join to "Sun, Moon".